The background picker can flag the wrong background as the one in use. The stored current background id is matched to list items by substring, so a short id inside a longer one counts as a match. Only an exact id should count, as the sort already assumes.

In the loop over mAppBackgrounds, the current id from PreviewUtils.getCurrentBgId() is compared with each item's getId() using contains(). An item whose id is only a substring of the stored id, such as "1" inside "12", counts as matching. That sets havaSelect and can make it currentSelectBgs, and the last matching item in the list wins. The existing comment already notes that SelectComparator uses equals(). So the item flagged as in use may differ from the one the sort moves to the front. I switch both checks to equals() so all three places agree. I keep the comparator as it is, because exact id matching is the intended meaning.

Edge cases: an empty stored id still falls back to the item with is_default == 1, and that part stays the same. A null item id now simply fails to match. A test should store "12" with items "1" and "12" and check that only "12" is selected, and that havaSelect stays false when no id is equal.